The binding classes in the databinding package, including the current-month widget binding, still depend on androidx's view-binding artifact: they implement its binding interface and call its child-lookup helper. We want these classes to build against the project's own binding interface and child-lookup helper instead, so the app no longer needs that library for them. Bind must behave as it does now. It returns a binding when all seven child views are found. When one is missing, it still reports the first missing view in the existing lookup order.

Today WidgetCurrenMonthBinding implements androidx's ViewBinding and resolves its seven children through ViewBindings.findChildViewById(view, i). The lookups run as a nested chain. Each child ID is stored in i before its lookup, and a null result stops the chain. Only when all seven are present does it construct the binding with the root view and the four image views and three text views. The comment explains that i always holds the last ID tried, so the failure path names the first missing view in lookup order.

The need is to drop the dependency on the androidx view-binding classes across the databinding package. Those two imports are the only coupling to that library in this class: the interface it implements and the static lookup helper. The project has its own equivalents, an interface in a binding package and a static findChildViewById helper in a views package. The sibling row bindings are moving to them too, so this widget binding should match.

I'll keep the structure of bind exactly as it is and only swap the interface and the lookup call. Rewriting the nested ifs into the labelled-break style the row bindings use is tempting, but it is a separate cleanup. Leaving the nesting alone keeps the missing-view reporting provably unchanged. The one trap is argument order: the project helper takes the ID first and the view second, the reverse of the androidx call. I need to flip every one of the seven call sites. Because the ID is an int and the view a View, a missed flip should fail to compile rather than misbehave, which is reassuring. I'm keeping the explicit casts to AppCompatImageView and AppCompatTextView. They are harmless whether the helper returns View or is generic, and the row bindings already call it without casts, which suggests it is generic.

For edge cases, the helper has to keep returning null for a missing child rather than throwing, or the chain of null checks and the "first missing view" message would break. The updating of i before each lookup stays as it is, so the reported ID is still the first absent one. The class also has to satisfy whatever the new interface requires. It probably just declares getRoot, which the class already provides for ViewBinding, but I should confirm that against the interface.

Other files need the same treatment. RowFilterBinding, RowZaltaLioBinding, RowCollectionBinding and RowLandingPomBinding swap the same imports, while RowSmallBlogPostBinding imports the interface from bindings instead of binding. It still needs a check that every file uses the same package for the interface and the same helper method name, since a mismatch would only show up at compile time. Once nothing references androidx.viewbinding, the build dependency can probably go, but I'll search the whole project first.

A test should inflate or build a view tree containing all seven IDs and check that bind returns a binding whose fields are those exact child instances. A second case should remove one child, for example row_current_month_iv_second_product, and check that bind fails with a message naming that view. A third should remove two, such as row_current_month_tv_name and row_month_tv_status, and check that only row_current_month_tv_name, the earlier one in lookup order, is named.